Property change listeners throughout the editor code match event names against hard-coded string literals such as "modified", "states" and "id". A typo or a renamed property would then fail silently. The listeners should match against the names the event sources define, so that they stay in step.

Today the editor's property change listener checks pce.getPropertyName() against the literal "modified" and returns early on anything else. It then unboxes the new value, and the existing comment notes that a null value would throw a NullPointerException. The literal works only because it happens to equal the name that DataObject fires. Nothing ties the two together. The model-to-graph adaptor has the same habit for "states", "id", "obligation" and the other names. Related files get the same treatment in this pass, where the model classes expose names such as TransitionSystem.PROP_STATES and GenericRecord.PROP_ID.

Here I import org.openide.loaders.DataObject and compare against DataObject.PROP_MODIFIED. That constant is the canonical name for this event, so I use it directly rather than a local constant of my own. Matching is unchanged, as is the early return for other properties. The null-value unboxing risk the comment mentions also stays exactly as it is. A test should fire a PROP_MODIFIED event and check that the listener reacts, then fire an unrelated property and check that it is ignored.